The abstract binding class shared by the visit console's control views has a vague name, VisitConsoleBindingBase. That name hides what the class actually holds: connection-status pieces such as the spinner include, the end-visit button, the cancel button and the end-visit label. It should be renamed so its purpose is clear. Every generated and hand-written binding that refers to it must keep compiling and working exactly as before.

The abstract binding extends ViewDataBinding and declares the connection-status widgets: endVisitButton, cancelButton, the connectionStatusInclude spinner binding and endVisitLabel. It is being renamed to VisitConsoleConnectionStatusBinding. VisitConsoleActionBarBinding extends it. VisitConsoleLayoutBinding exposes it through the controlsView field and takes it as a constructor parameter. In VisitConsoleLayoutBindingImpl the type appears in three places. The first is the cast of bindings[8] passed to super. The second is the cast in the case 7 branch of the field-change dispatch. The third is the parameter of onChangeContainedBinding, which sets dirty flag 0x80L on BR._all.

This is a pure rename. The logic stays the same: the local field index 7, the dirty bit, the bindings slot 8 and the field count of 8 do not change. I am not adding a subclass or an alias under the old name, because that would leave two names for one thing. Every reference has to switch together, or the casts will fail to compile. Anything else in the project that still uses the old name probably needs to be updated too. A test should inflate the layout, check that controlsView is the renamed type, and confirm that invalidating the included binding still triggers a rebind.